The attachment preview listener still implements Glide's request listener and the delayed-task helper through short, meaningless names such as qg, Gg and SQ, with callback methods both named a. Reading it, no one can tell which callback is the success path and which is the failure path, or what SQ.a does with the 2000 ms delay. I want the listener to use the real Glide listener and target types, with named callbacks and a readable posting helper. Behaviour must stay exactly as it is.

Today PreviewLoadListener implements qg<Drawable>, and two overloads both called a take a Gg<Drawable> target. The first one is the resource-ready path. It hides the spinner. For a countdown attachment it starts a TypingCountdownTimer with owner.countdownMillis and a 1000 ms tick. For any other attachment it passes advanceRunnable to SQ.a with 2000L. The second one is the failure path: it hides the progress bar and calls dismissOrShowNext. Both return false, so Glide still applies its normal handling.

I'll make the class implement RequestListener<Drawable> directly, take Target<Drawable> as the target type, and rename the callbacks to onResourceReady and onLoadFailed. The delayed post becomes Tasks.postDelayed. I'm not keeping a thin adapter over the old names, because it would leave the confusion in place. The same renaming also has to reach SlotZoomListener, which needs an explicit onLoadFailed that returns false. It also has to reach PhotoPreviewPopup, where SQ.b becomes Tasks.remove, so posting and cancelling use the same helper. While I'm in PhotoPreviewPopup, countdownMillis becomes a Long. That probably fits the timer's constructor; I still need to check the signature. I'm also adding an internal consumer accessor so tests can reach the parent.

On the edge cases: the exception in the failure callback stays nullable, and both callbacks must keep returning false. A test should check three things. A non-countdown attachment posts advanceRunnable with a 2000 ms delay. A countdown attachment starts the timer instead. A failure hides the progress bar and advances to the next queued task, or dismisses if none is left.